Several dialog fields in the order and snack screens have names that do not match what they hold. The return-dish dialog is called `cardDialog`, and a hold-order dialog is called `keyboardDialog`. This confuses anyone reading or testing the screens. The fields should be renamed so each name says which dialog it is, and behaviour must stay unchanged.

Right now the order screen keeps its return-dish dialog in a field called `cardDialog`. That dialog has `qtyInput`, `remarkInput` and a `keyboard` whose `yj_jian` key confirms the return. The name hints at a card or payment dialog, which it is not. The same problem shows up elsewhere. In SnackFt there are `keyboardDialog3` and `bankHelper`, and `bankHelper` actually registers members. HoldOrderTest reads a dialog called `keyboardDialog` that lists held orders. I am renaming these to `refundDialog`, `numberKeyboardDialog`, `memberRegisterDialog` and `holdOrderDialog`. This is a pure rename, with no new types and no restructuring.

Tests reach into these fields directly, so every test that touches them has to change along with the production classes. ReturnDishTest must still show the same things as before. Entering 5 is refused with the `return_qty_over_remaining` toast. Entering 1 with the remark "上错了" is accepted. After that, `detailTmpDao` holds 2 lines. Any other references, such as layouts or other fragments, still need a project-wide search.